The SRMEnumerateSharepointFarms class carries redundant (int) casts on integer literals, in the default value for unused and in the id comparisons against 15467990. These add noise and may trigger compiler or lint warnings. Remove them for cleaner code with unchanged behaviour.

The getter for `unused` assigns `(int) 0` when the field is null. The two `switch (id % 10)` blocks compare `id` against `(int)15467990` before returning or assigning `unused`. Both literals are already int, so the casts do nothing. Autoboxing `0` into an Integer field works just as it does with the cast, and comparing `id` to an int literal gives the same result. Dropping the casts changes neither semantics nor bytecode. It only removes clutter that static analysers probably flag as unnecessary casts.

I am keeping the edit strictly textual. I don't restructure the switch or touch the note about bypassing `setUnused`, so property-change behaviour stays as it is. Sibling generated classes probably have the same pattern, so that cleanup likely goes with this edit and still needs a look. No new test is needed. Existing tests for the getter default of 0 and the id lookup paths should still pass.